The embedded HTTPS server only accepts servlets that extend its own servlet base class. A web.xml naming an ordinary javax.servlet HttpServlet subclass fails at load time. It should accept any standard HttpServlet.

Request bodies also go wrong on persistent connections. After a form-encoded POST is parsed into parameters, the servlet's input stream still expects the full body. Any body bytes the servlet does not read are left on the socket, where the next request on that connection reads them as its start. Each request should begin exactly where the previous body ended.

When it loads servlets from web.xml, the server casts each new instance to DorsaVoHttpServlet. That type is also what the servlet entry holds, what the request thread keeps, and what DorsaVoHttpServletRequest is built with. A plain HttpServlet subclass therefore cannot be loaded. The server only calls init(config) and service(req, resp), and both belong to the standard HttpServlet, so I can widen all of these to javax.servlet.http.HttpServlet. DorsaVoHttpServletRequest needs its field and constructor parameter changed to match. DorsaVoIndexServlet can then extend HttpServlet directly. After that I need to check whether anything else still refers to the old base class before deciding whether to keep it.

The body handling has two faults. For a POST with application/x-www-form-urlencoded and a known content length, readBody consumes the whole body to merge its fields into the parameters. The DorsaVoServletInputStream is still created with contentLength, though. A servlet that opens its input stream would then wait for bytes that were already taken, or read into the next request. I will track the unread amount separately. It starts at contentLength and becomes zero once the form body has been read, and the stream is built from that value.

The second fault is that nothing consumes what the servlet leaves unread. Keep-alive makes this matter. After service() returns and before the status line is written, I will drain the servlet stream into a scratch buffer, capping each read at the stream's remaining count. The loop stops when a read returns zero or less. I prefer draining through the servlet stream over skipping on the raw socket stream, because only that stream knows how much the servlet already took. I still need to confirm that remaining can be reached from the server and what it holds when contentLength is -1. A negative cap would turn into a negative read length, so that case has to be checked against how the stream handles it.

The test should start the server on a free loopback port with an echo servlet that extends plain HttpServlet. It should confirm the servlet loads and answers, with its header and body coming back. It should also send a form-encoded POST and check that its fields arrive as parameters alongside query parameters. Finally, a second request on the same connection after a POST must be parsed correctly and not be disturbed by leftover body bytes.